The start-up and sign-in paths have almost no test coverage. Today only first launch and registration are checked. Nothing exercises these cases:
- a deleted or banned account at the splash
- starting offline
- logging in with a password, including an empty field or a wrong password
- logging in through a deep link
- silent re-authorisation after an access-denied reply
- being logged out from home
- the maintenance and no-connection screens and their retry buttons
- retrying after a reply that isn't JSON

A deep-link login currently fails to end up in the linked account. The height chosen during registration is also lost before the wizard finishes. Both should be fixed and pinned by tests.

The existing start test only launches the splash and checks that a fresh device becomes a user with gender "U". Everything else in the start journeys is covered by no test: the toasts for a deleted or banned account, the offline check, the login form, the deep link, re-authorisation, the HttpUtil reactions to server codes, and the two stub screens. These are the paths users hit first, so a regression there is the most visible kind. I want each of them driven end to end through Robolectric against the stub server.

The deep-link path has a real bug. In SplashActivity, an ACTION_VIEW link with user_id and secret stores both in Settings. It then runs a background task that calls clearDBandMaps and logoutUser. logoutUser clears the stored pair, so the splash that restarts afterwards has nothing to authorise with. The link logs out and never lands in the linked account. I could stop logoutUser from clearing the pair, but the home-screen logout needs that clearing. The deleted-account test even asserts getDeepLinkUserId is null afterwards. So the narrower fix is to re-store user_id and secret right after logoutUser returns, inside the task. That means secret has to become final, like user_id already is.

The registration wizard has the second bug. CreateUserMasterStep6 and Step7 build the next intent with sex, car and place but drop the height. Step 5's choice is therefore probably lost by the time the wizard submits. Each of those two steps should forward getIntExtra("height", 170), keeping 170 as the fallback when nothing arrived.

For the tests, I need to control the network and the server. For offline, I save the active NetworkInfo from ConnectivityManager and set it to null through the shadow, then restore the saved one when going back online. The stub server needs ways to:
- create accounts
- set a deep-link secret
- mark an account deleted or banned
- switch maintenance on
- return non-JSON replies a given number of times
- report the last authorised uid

That last one lets me assert both "no request was made" and "logged in as this account". Those hooks probably need adding in the server and Host helpers. The maintenance and no-connection screens wire their one button through android:onClick. Rather than depend on an id, I find the view by the str_retry text and click it.

The edge cases I want pinned are these:
- An empty login field shows err_username_null in the login error container and sends no request; the last authorised uid stays at the device's uid.
- A wrong password shows err_bad_login under the password field and leaves the OK button enabled.
- The same account first gets the deleted toast, then the banned toast once undeleted and banned.
- Starting offline shows err_no_internet, finishes the splash, and leaves lastAuthorizedUid at 0.
- An ERR_CODE_ACCESS_DENIED from initUser while the application status is 2 re-authorises with the stored pair, and the next call succeeds as that uid.
- ERR_CODE_DELETED from home goes back to the splash with the deep-link id and the session cookie cleared.
- WORKS_ON_SERVER opens WorksOnServerStub and sets the status to -1, and its button leads back to home once maintenance ends.
- CONNECTION_GONE opens NoConnectionActivity, which returns to the splash.
- A single non-JSON reply is retried, and the result still carries photo_write_server.

The login tests reach the login screen the way a fresh install does: through the splash to CreateUserMasterStep3, then by launching LoginUserActivity. The home helper waits until UserHomeActivity.fragment is resumed, so the logout path really runs from home. I keep waits explicit with await and the timeouts, because the work runs on background tasks.